The entry list panel in the options dialog still calls the old accessors on the owning page's text store: getStore() for putting and storing entries, and removeString() for deleting keys. The dialog and page classes now expose these under new names, so the panel no longer matches them. It needs to use the current names so it builds and its entries keep being recorded and removed as before.

Today EntryListPanel2 reaches the page's text store through OptionsDialog.getStoreOwner, getStoreHost and getStoreParent, and on each it calls getStore() before put or store with entries from stringTable. It removes a key with OptionsDialog.getRemoveStore().removeString(stringTable[7] + key). The sibling panels, such as TaskPanel, FilterPanel, OptionsPanel3, ExportPathPanel and PrintSettingsPanel, are being moved to getModel() for that store. The remove call on the store appears to be named plain remove now. If I leave this panel on the old names it will probably fail to compile against the updated dialog API.

The fix is a rename only. I swap getStore() for getModel() at the three call sites and removeString for remove. The keys, the values and the control flow stay as they are, including the settings check against 4 and the early return when flags is non-null. I don't add compatibility wrappers on the dialog side, because every other panel is moving to the new names. I still need to confirm that remove on the returned object takes a String key the way removeString did. A test should check that refresh puts the stringTable[34] entry, that apply stores the right value in each branch, and that deleting a list entry clears its prefixed key.